The image URL list ignores the "allow fallback" choice. Even when a caller passes isAllowFallback as false, it still gets the guessed URLs built from the expansion and the wizards image name, plus the "AE" variant, even when the expansion is empty. Callers that want only the card's own link end up trying extra downloads they asked not to make. Fallback URLs should be returned only when fallback is allowed.

Today getImageURLList puts the card's own link first. At the end it always appends one URL from ImageGetterAsyncTask.MKM_BASE_URL_TO_FORMAT with the expansion and getCardNameWizardsImage(). When getCardName() contains "AE", it also appends a second one with getCardNameWizardsImageAE(). Those trailing appends never look at isAllowFallback, so the flag has no effect on them. I'll wrap both appends in a check of isAllowFallback and keep the order: the plain name first, then the AE variant. I'll also keep building the URLs from the expansion when it is empty, because that is what happens now. Filtering in every caller would spread the rule around, so the check belongs in this method.

When the flag is false and the card has no link of its own, the list can now be empty. The callers probably need a look to confirm they handle an empty list and then fall back to the card back. I should also check which callers pass true and which pass false. A test should pin three things. With the flag false, no MKM fallback URL appears. With it true, both URLs appear in order, and the AE one only when the name contains "AE". The card's own link stays first either way.